The pages screen shows its visibility backwards. When the server returns an empty list of pages, the "no data" card stays hidden. When pages do arrive, the card appears beside them. The card should appear only when there are no pages and hide once any page is listed.

In the response handler for the pages request, the code reads the "pages" array from "data". If the array is empty, it sets `pagesFragment.noDataCard` to visibility 8, which is GONE. Inside the loop, after each page is added to `items` and the adapter is notified, it sets the card to 0, which is VISIBLE. So an empty result hides the card and a non-empty result shows it. The two constants are simply swapped.

The smallest fix is to swap them back. The empty branch makes the card visible, and each added page hides it. Setting GONE on every loop pass is redundant but harmless. I could move it after the loop, but I'll keep the existing structure. One case needs a look: if the card was already visible from an earlier response and a JSONException stops parsing before any page is added, the card's state stays whatever it was. A test should check both outcomes: an empty array leaves the card visible, and one or more pages leave it gone.